When a photo wall request fails (deleting a photo, viewing the wall, or uploading a photo) and the throwable carries no message, the failure callback itself crashes with a null pointer. Subscribers then never get a failure event and the app may go down. Every failure should still post its event with code 500. Failures whose message names the service host should keep the network-unavailable hint. Failures with no message should get the generic error hint.

Each onFailure in PhotoWallRequest logs t.getMessage() and then calls t.getMessage().contains(...) on the host string. It uses that to choose between Constants.networkUnavailable and Constants.errorHint. Logging a null message is harmless because string concatenation turns it into "null". The contains call, though, dereferences null and throws inside the Retrofit callback. So PhotoDeletewallEvent, PhotoLookWallEvent and PhotoUploadSaveEvent are never posted, and the UI waiting on them is left hanging.

The smallest fix that keeps the existing branching is to short-circuit with a null check before contains. A null message then falls into the else branch and gets the generic hint, which is the right classification because nothing says it is a host problem. Wrapping the whole thing in a try/catch would hide other errors, and rebuilding the logic around exception types would change which failures count as offline. Both are broader than needed. The code 500 stays the same in both branches, and the upload failure still carries type.

The same pattern appears in the venue, merchant order and common requests. Those should get the same guard, keeping their own codes, including the 404 used by the scan-order and common requests. Their comments that say a null message throws need updating. A test should call onFailure with a throwable whose message is null, check that the errorHint event is posted with code 500, and check that a message containing the host still yields networkUnavailable.